The code is full of explicit casts on findViewById results, such as (Toolbar) and (AdView). Newer SDK and support-library versions flag these as redundant. There is also some leftover reflection for setting fragment arguments. I'd like these cleaned up across the project so the code reads more simply and the lint and IDE warnings go away, with no change in behaviour.

In MainActivity.onCreate, the toolbar and the ad view are both fetched with a cast in front of findViewById. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing and only produce "redundant cast" warnings. Dropping them keeps the same types on the toolbar and adview fields. The view IDs, setSupportActionBar, and the proVersion check that hides the ad with GONE all stay as they are. A cast is still needed only where nothing fixes the type, for example when a lookup is chained. The plain field assignments here don't have that problem.

The same cleanup applies throughout the project. This covers the fragments, FeelComDrawer and FeelComFunctions, and in FeelComFunctions.loadFragmentByName I'm also replacing the reflective setArguments call with a direct one on the casted Fragment. I expect no behaviour change, so the check is that the project compiles and the screens still inflate.